When a company has no currency set, the text built for calendar events shows the literal word "null" after the price, for example "1500.0 null". The same happens in the price and cost fields of the schedule screen. The price text should show just the amount, with no "null", whenever the currency abbreviation is missing. Users see this both in their calendar app and in the booking UI.

In GoToEntryDialog, both the update path for a moved entry and the add path for a list of entries build the event description by plain string concatenation. That text is the service name, the worker name, the summed service cost, and then company?.currency?.abbr. If company, currency or abbr is null, Kotlin's string concatenation turns the null into "null", so that word ends up in the calendar event. The company name next to it already falls back with ?: "", but the currency does not. I will wrap the abbreviation as (company?.currency?.abbr ?: "") in both calls. The parentheses matter, because without them the elvis operator would bind to the whole concatenated string on its left, which is never null.

The same pattern also needs fixing in AddEntryToCalendarDialog and in the price, serviceCost and oldCost texts of ScheduleSliderFragment, so the output stays the same everywhere. A missing currency leaves a trailing space after the amount. That is harmless and matches the separator that is already there. Keeping the fix at each call site is a smaller step than adding a shared formatter, although one might be worth a look later. A test should build an entry whose company currency is null and check that the description contains the amount without "null". A second check should confirm that the output is unchanged when the abbreviation is present.